A few small spots in the terrain code read awkwardly. One method assigns a result to a local only to return it on the next line. The error path that builds the list of differing projection codes uses a variable name about "size". Both should read plainly, with no change in behaviour.

In TerrainData, the coordinate translator lookup ends by storing the result of createCoordinateTranslatorFromTiff(directoryWithFiles, EPSGCode) in result and then returning result. Returning the call directly says the same thing with one less step. Further down, when epsgCodes holds more than one entry, the code joins the codes with ", " into a variable called projSizeString. That string is the list of EPSG codes, not a size, so epsgCodeList names it better. The user-facing message about .prj and .html files with different projections keeps the same wording and the same joined codes.

This is purely cosmetic, so nothing else has to change and no behaviour moves. The same kind of tidying is probably worth doing alongside it: unboxing a Float loop variable in BlockAdder, and renaming osmTile to dataTile in TerrainChunkGenerator.isWaterBlock. A test, if there is one, should only confirm that the mismatch message text is unchanged and that the translator still comes back from the tiff fallback.